When I open an existing meditation history item for editing, the star bars show the saved mindfulness and concentration ratings, but the numeric rating texts beside them don't show those values. The keyboard can also pop up on open. The editor should show each saved rating as a number next to its stars, and open with the keyboard hidden.

In populateViews, the editor sets mindfulnessStars and concentrationStars from the item. Only after that does it attach this as the OnRatingBarChangeListener. That order is deliberate, so filling the form doesn't fire onRatingChanged. The side effect is that nothing ever writes the initial values into mindfulnessRatingText and concentrationRatingText. I'll set those texts directly right after the setRating calls. I'll use String.format with Locale.US and "%.01f", so 4.5 shows as "4.5" and 2 shows as "2.0", and the decimal point doesn't depend on the device locale. I'll keep the listener ordering and update the comment to say where the texts are filled. Attaching the listeners first would also fill the texts, but it would run onRatingChanged during setup, which the existing design avoids.

The soft input setup calls setSoftInputMode twice, and the second call replaces the first. So SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost and only ADJUST_PAN remains. I'll make the second call pass both flags OR'd together. The sibling history editors need the same two fixes. A test should open this editor with ratings 4.5 and 2 and check that the texts read "4.5" and "2.0".